The report screens fetch their saved preferences by passing a bare 0 as the access mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name, wherever the saved group id and client id are read, so the intent is obvious and consistent.

In CampaignAllReport, the saved group id and client id are read in two places. One is the catch path, taken when the arguments do not supply them. The other is a fallback when either value is still null. Both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. AdminCampReportFragment and AdminCampaignReport use the same literal, in places with comments such as "0 = mode is private" to explain it. I'll pass Context.MODE_PRIVATE in the fragment, since it isn't a Context itself. In the Activity, the inherited MODE_PRIVATE works directly, and the explanatory comments can go.

CampaignAllReport needs to import android.content.Context if it doesn't already. I'll check that in each fragment. The mode value is unchanged, so the preference file and what it stores stay the same. A test would only need to confirm that group id and client id still load from PREFS_NAME when the arguments are missing.